The test driver's per-frame draw reallocates its shared frame bitmap whenever the windows being drawn differ in size, such as an activity with a smaller dialog over it. That churns bitmaps every frame. A single frame should serve every showing window without reallocating.

Right now draw() walks roots() and, for each root with nonzero width and height, compares mFrame's dimensions to the root's. On any mismatch in either dimension it creates a fresh ARGB_8888 bitmap of exactly the root's size. With two roots of different sizes showing together, every frame allocates at least one new bitmap, and with alternating sizes it allocates one per window per frame. Drawing a view only needs a canvas at least as large as the view, not an exact match, so the reallocation serves no purpose.

I'll change the test so that a new bitmap is made only when mFrame is null or smaller than the root in width or height. The new size is the maximum of the old and new dimensions on each axis, so the frame only grows and settles at the largest window. Leftover pixels from a larger window beyond a smaller root's bounds don't matter, because nothing reads the frame. A test should check that mFrame stops being replaced once a dialog over an activity has been drawn.